While an episode plays, the player's media notification shows up, but the player service never becomes a foreground service. Android can therefore stop playback in the background, and tapping the notification does not reliably bring the app back with the player open. A stop from the notification's media controls should also take the service out of the foreground and clear the notification. Wanted: during playback and while paused, the player service runs in the foreground with that notification. Tapping it opens the player, a stop ends the foreground state, and the paused notification can be swiped away.

Today `startForegroundService(id, notification)` in the player library delegates to `playerContextHandler?.startForegroundService(...)` and falls back to `false`. The handler is a separate `PlayerContextHandler` interface that also supplies `createPendingIntent()` for the session's activity intent. In `PlayerImpl`, only `playerCallbackHandler` is wired to `playerConfig` when a player appears on `playerFlow`. Nothing there sets `playerContextHandler`, so it is probably null. In that case the service is never put in the foreground, and the notification has no content intent leading back into the app. `stopForegroundService()` only forwards to `mediaSession.stopForegroundService()`, so nothing takes the hosting service itself out of the foreground.

The player already lives inside `ArdPlayerService`, and its `context` is that service. Rather than asking the app to start some foreground service through a callback, I make the player promote its own host: `(context as? Service)?.startForeground(id, notification)`, returning true when the context is a Service. Stopping mirrors that with `stopForeground(Service.STOP_FOREGROUND_REMOVE)` before telling the media session, so the notification is removed too. That leaves the separate `PlayerContextHandler` interface with only the pending-intent job. I drop it and alias `ArdPlayerEventHandler` as `PlayerContextHandler` in the library. `PlayerImpl` then sets `player?.playerContextHandler = playerConfig` next to the callback handler, so the event mapper that already handles page events also provides the activity intent. Whether `playerConfig` really implements the pending-intent side with the open-player action still needs a look.

For edge cases: if the context is not a Service, both calls are no-ops and `startForegroundService` reports false, as before. Pausing must not drop the foreground. The paused notification should carry a play action ("Abspielen") and should not be an ongoing event, so the user can swipe it away while the service stays foregrounded. A stop arriving as the `MediaControlAction` broadcast with `ACTION_STOP` should end up in `stopForegroundService`, leave no notifications, and leave the session inactive.

Beyond the library and `PlayerImpl`, the file that declared `PlayerContextHandler` loses the interface and its `Notification`/`PendingIntent` imports. Any other implementers or imports of that interface still need to be found and updated.

In `PlayerNotificationTest` I extend the playing case. Using the service shadow, I assert the service is not foreground-stopped, that the foreground notification id is 12345, and that the notification's title extra is "Der erste Ton". I also check that the notification's content intent carries the action `INTENT_ACTION_OPEN_PLAYER`. A new test starts the service, plays "ps-morning-1", and waits for a foreground notification. It then sends the stop broadcast and waits for `isForegroundStopped`. It checks that the NotificationManager shadow holds no notifications and that the media session is inactive. The queued-episode test gains checks that, once paused, the service is still foreground, the notification offers "Abspielen", and `FLAG_ONGOING_EVENT` is not set. The class doc comment is updated to say the notification is the service's foreground notification.